The registration refund callback to HIS logs the request twice: after the call it logs the request payload a second time, labelled as input, instead of logging what HIS sent back. This makes failed refunds hard to diagnose. Both callback paths also assume the gateway response and its data are always present, so an empty response throws instead of being treated as a failed callback. The response should be logged as output, and a missing response should count as a failure.

In both registration refund callback methods, the code builds a gatewayRequest, logs it as "入参", calls hisBillApi.refundCallBack, and then logs the same gatewayRequest again under the same "入参" label. That second log looks like a copy-paste slip. It should serialize the returned refundCallBack and say "出参" so the HIS reply shows up in the logs. The success check then calls refundCallBack.isSuccess() and refundCallBack.getData().getState() directly. If the gateway client ever returns null, or a response with no data, which is plausible on errors or timeouts, this throws a NullPointerException. The comment says anything other than success plus HIS_SUCCESS should make the caller record a failure or retry, and an exception probably skips that handling.

I'll fix both methods the same way: correct the log line, then guard the condition with null checks on refundCallBack and on getData() before comparing the state to HIS_SUCCESS. Short-circuit ordering keeps the existing success path unchanged. I'm not wrapping the call in try/catch, because exceptions thrown by the client itself are a separate concern. JSON.toJSONString on a null response is probably fine, but it's worth a check. Tests should cover a null response, a successful response with null data, a non-HIS_SUCCESS state (all returning false), and a success with HIS_SUCCESS returning true.